When a user starts a retention-day game from the day-tasks list and then leaves that list before the play timer finishes, the completed task should still be recorded as done. Today the callback loses it or can crash. The task must count even if the screen is gone.

In play(), GameListDaysFragment hands GameListFragment.startPlay a Runnable. When the play time is reached, it opens the day database through dayHelper(getContext(), index), sets mGone to "0" for the row's key, and then calls loadData(). The callback can fire long after the user started the game. If the fragment has been removed by then, getContext() returns null, so the database update fails and the retention task never gets marked. loadData() also touches a fragment that is no longer attached.

My fix is to capture getContext().getApplicationContext() once, while play() still runs on an attached fragment. The Runnable then writes through that application context, which lives past the fragment. The list refresh is guarded with isAdded(). The row is written unconditionally, and only the UI reload is skipped after detachment. I'd rather not skip the whole callback when detached, because that would drop the record, and the record is the point of the task. The test should start a retention play, remove every fragment, fire the game-time signal, and assert that the success row is still stored with flag 0.